The Robolectric test classes each carry their own copy of the same small helpers. HistoryTest has a private rows method that dumps query results as pipe-joined strings, plus a hand-written loop that idles the main looper until a toast shows up. DetailTest, ReadersTest and BrowseTest each keep their own variants of query readers or looper idling. These near-duplicates drift apart and make the tests harder to read. I want each of these test classes to use one shared set of query and waiting helpers, with every test still checking exactly what it checks today.

HistoryTest defines a private rows(SQLiteDatabase, String) that runs a raw query and joins each row's columns with '|'. HomeTest already has a rows method doing the same thing, but it takes a SQLiteOpenHelper, so HistoryTest can't call it with the bare SQLiteDatabase handles it holds, such as fav in the restore test. I will add a SQLiteDatabase overload to HomeTest and have the helper version delegate to it through getReadableDatabase(). HistoryTest can then drop its copy, along with its Cursor and ArrayList imports, and import HomeTest.rows statically. The other choice is to make HistoryTest's copy package-visible, but then there would be two owners of one helper, and HomeTest's is the one the other classes already lean on.

The restore test waits for the "Imported Successfully" toast with a loop of up to 500 iterations. Each pass idles the main looper and sleeps 20 ms. HomeTest exposes a waitFor that takes a condition, and I will use that instead, which also lets me drop the Looper import. I still need to check that HomeTest.waitFor idles the main looper and gives at least a comparable time budget. If it doesn't, the restore, which probably finishes off the main thread, could time out or pass too early.

The same cleanup applies elsewhere. DetailTest's column helper returns only the first column. Every query it runs selects a single column, so rows gives the same strings there. ReadersTest's rows(Cursor) returns a count; I will replace it with HomeTest.rows(...).size(), which also closes the cursor through try-with-resources. BrowseTest's private idle can come from ListFragmentsTest.idle, but I still need to confirm that it idles for the same 500 ms. The test to trust here is that each assertion in HistoryTest, DetailTest, ReadersTest and BrowseTest behaves exactly as before, especially the restored favourites rows being compared after sorting.